The image-picker code is hard to read because of vague names. In the bucket-loading method, the two media cursors are named t and c. In PicSelectActivity, the field that holds the loaded folder buckets is called images, even though each element is an ImageBucket and not an image. The click listener then reads activity.images.get(position) and casts the result to ImageBucket, which is confusing. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: same queries, same grouping, same extras passed to the grid screen.

The loading method returns a cached buckets list when one exists and refresh is false. Otherwise it runs two queries. The first query reads MediaStore thumbnails into a map from image id to thumbnail path. The second reads images, groups them by BUCKET_DISPLAY_NAME into a LinkedHashMap of ImageBucket, and fills an ImageItem for each image with its id, path and looked-up thumbnail. Both cursors are null-checked and closed after use. The logic is fine. The problem is that t and c are used across long nested expressions and say nothing about which query they come from, so readers keep mixing them up.

I'll rename t to thumbCursor and c to cursor. These are purely local, so the edit stays inside this method. I'm not restructuring anything, for example moving to try/finally or pulling out helper methods. That would be a real behaviour change on exception paths and belongs in its own discussion. A plain rename keeps the change easy to review.

The bigger source of confusion is outside this file. PicSelectActivity stores the return value of loadImages(false) in a package-visible field named images, a raw List. That list is the bucket list, not a list of images. I'll rename the field to buckets. That touches three places: the assignment in onCreate, the ImageBucketAdapter constructor argument, and PicItemClickListener, which reads the field through its activity reference and currently has to cast to ImageBucket to get .images. After the rename that line reads buckets.get(position)...images, and the two levels are easy to tell apart. The field has package access, so I still need to search the package for any other reader of activity.images. If I miss one, the build will fail.

There's no runtime edge case here, because no expressions change, only identifiers. The "imagelist" extra key stays as it is, since ImageGridActivity probably reads it by that string. There isn't much to unit-test in a rename. The useful check is that the project compiles and that the picker behaves as before: folders appear in the same order, each has the right count, and tapping a folder opens the grid with that folder's images and thumbnails. An instrumentation test against a seeded MediaStore could pin down the bucket grouping and thumbnail mapping if one doesn't exist yet.